The wrong-question level picker row no longer lines up with its view binding. The binder still uses the old per-screen view names and points at the shared triple-text layout. Each row should again show the level name and description, fill in its stars, and report clicks on the whole row, as the other screens do.

Right now `onBaseBindViewHolder` writes `getTvLevelName()` into `tvLevelName` and `getTvLevelDesc()` into `tvWrongCount` on the `TripleLinearBinding`. It also sets a fresh `ItemClickListener` on `llLevelItem` on every bind, so a click reports that bind's item and position. `getItemLayoutId` returns `R.layout.study_layout_triple_text`. The binding classes are moving to role-based field names: the agreement dialog and the writing-type dialog switch to `firstText`, `secondText` and `thirdText`, and the cache size callback switches to `firstText`. So the old names here probably no longer resolve.

I'll keep the same mapping and only retarget it: the name goes to the first text, the description to the second, and the click goes on the first container. Renaming the fields back would break those other screens. I'm also pointing `getItemLayoutId` at a layout made for this item, so the inflated view and `TripleLinearBinding` agree. The star-count logic by position stays as it is. I still need to check that the star rows it uses exist in that layout under the names the binding expects. A test should inflate the layout from `getItemLayoutId`, bind an item, and check that the name and description texts are set. It should also check that clicking the row reports the bound item and position.